The main menu screen calls its host fragment through short, unclear method names (s(), P1, Z, z, V1, Y1, W1) and overrides lifecycle hooks under names like Q0 and z0. It is hard to read, and the menu's lifecycle overrides probably do not line up with the real Fragment callbacks, so the screen may never inflate its layout or fill its list. The menu should use the standard Fragment and list APIs by their real names. It should show its layout, list the menu items on resume, open each section on tap, and still send feedback.

Today MainMenuFragment builds each section Intent with this.s() as the context and launches it with this.P1(section). The feedback chooser title comes from this.Z(...), and the no-email toast uses this.z() for its context. The click handler casts this.V1() to MenuIconAdapter. The class also overrides Q0(), which calls Y1(new MenuIconAdapter(s())), hideHeaderView() and W1().setOnItemClickListener(...), and z0(), which inflates LayoutIds.fragmentMainMenu. None of these names says what it does. Q0 and z0 are marked @Override, so they compile only if BaseFragment declares them. I still need to check whether anything in the framework calls them. If nothing does, the layout is never inflated and the list is never filled.

I will map each call to the Fragment or list API it plainly stands for. That gives s() → getActivity(), P1 → startActivity, Z → getString, z() → getContext(), V1() → getListAdapter(), Y1 → setListAdapter, W1() → getListView(), Q0 → onResume, and z0 → onCreateView. The context-taking spots (the Intent constructors, the Toast, the adapter) each accept an Activity or Context, so the types fit. I am not adding adapter methods or helper wrappers inside this class, because BaseFragment is where those belong. The same naming fix is going into sibling fragments such as SummaryFragment, so the project ends up consistent.

Other parts depend on this. BaseFragment must really expose getListAdapter, setListAdapter, getListView and hideHeaderView, and its lifecycle must reach onResume and onCreateView. If it is a ListFragment-style base, that holds, but I need to look. The comment in handleItemClick names V1(), so it has to say getListAdapter() instead. The cast still throws ClassCastException if the adapter is not a MenuIconAdapter of MainMenuItem values.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. Clicks and onResume only happen while attached, so I accept that here. onResume builds a new adapter and re-attaches the listener every time the screen returns. That is harmless, and it stays as it is. getListView() relies on onCreateView having returned the inflated layout first, which the normal lifecycle order ensures. SendFeedback still launches nothing through section and only calls sendFeedbackEmail(). That method still catches ActivityNotFoundException and shows a Toast.LENGTH_LONG message instead of crashing.

A test should check these points:
- After resume, the list adapter is a MenuIconAdapter and the fragment_main_menu layout is inflated.
- Tapping each of Aircraft, SkydiveTypes, Locations, WingLoadCalculator, ImportExport and Settings starts an Intent for the matching activity class.
- SendFeedback opens a chooser titled from StringIds.feedbackChooserTitle.
- With no email client present, the user sees the toast rather than a crash.